The static fields on the HotKeys fragment that hold the thumbnail received for a selected file are misspelled: "Thumnbnail" instead of "Thumbnail", in both the base64 string field and the type field. The typo spreads to every place that reads or writes these fields, so it is hard to search for and easy to mistype when adding new code. I want the two fields spelled correctly everywhere they are declared and used, with no change in behaviour, so that the thumbnail handling reads cleanly and stays easy to maintain.

Right now HotKeys declares two public static strings, selectedFileThumnbnailBase64String and selectedFileThumnbnailType. The message handler fills them when a "thumbnailRequest" message arrives, taking the second and third parts after splitting on ",.,.,", and then sets receivedThumbnail. Elsewhere, once receivedThumbnail is true, the code checks whether the type equals "application" to decide between hotKeysPageAdapter.applications.addToApplications and hotKeysPageAdapter.files.addToFiles, passing the base64 string along. After that it clears currentDirectoryPath, selectedFileName and the base64 string. None of this logic is wrong. The only problem is the extra "n" in the names.

I am fixing this with a plain rename to selectedFileThumbnailBase64String and selectedFileThumbnailType, and I am updating the declaration, the assignments in the message handler, the comparison, the two add calls and the reset, all together. I am not restructuring these fields into an object or making them non-static. That might be nicer, but it would change behaviour and widen the scope beyond a spelling fix. The fields are public static, so any other class that refers to the old names would stop compiling. Other code files are not changing, so I still need to search the project to confirm nothing outside HotKeys uses them. The compiler will catch any reference I miss.

I need to keep the behaviour exactly as it is. The type field is still the one that gets dereferenced with equals. The base64 string is still nulled after use while the type field is left untouched, as it is today. No test is needed beyond a build. If there is a test, it should confirm that a "thumbnailRequest" message still sends an "application" type to Applications and any other type to Files.